Tapping a teacher card to open the detail page always shows the same teacher, no matter which one was tapped. Also, asking a teacher info object for its star rating data can crash when that list has never been set up. Both should work for every teacher.

In TeacherInfoVo, onEnterDetailClick receives the tapped vo but never reads it. It fills AccountTarnsParam with fixed values, uid2 "983" and orgId "721", then builds the ARouter route to the teacher detail page. So every card opens the same account. The fix is to take uid2 from vo.uid and orgId from vo.orgid, and to update the doc comment so it no longer says the argument is ignored. I read from the passed vo, not from this, because that is what the signature and the binding clearly mean to hand over. If uid or orgid is null, the route gets null. That probably needs a look on the detail side.

getStarData calls mStarData.clear() directly. That throws when mStarData was never created, which can probably happen when the object comes from a path that skips field initialisers. Creating the list lazily before clear() fixes it. Tests should check that the route carries the tapped vo's uid and orgid, and that getStarData on a fresh instance returns five entries without throwing.